The Recharge screen loses the wallet balance when the activity is recreated, for example on rotation, so the balance drops back to its starting value. Interstitial ads also show only on the first tap and never again. The balance should survive recreation, and the ads should keep appearing on later taps.

Right now `counter` lives only in the activity instance. When Android recreates the activity, onCreate runs again, `counter` starts over, and the "Wallet Balance Rs =" text shows that initial value, so the user's earned balance disappears. I'll write `counter` into the Bundle in onSaveInstanceState. In onCreate, once `walletBalance` is found, I'll read it back when `savedInstanceState` is non-null and refresh the text in the same format the click handlers use. Using the current `counter` as the fallback default keeps things from breaking if the key is absent. This is only about recreation, not about persisting across app restarts, which is why a Bundle is enough.

For ads, `ads()` and `ads1()` call `show()` only when `isLoaded()` is true. Once an interstitial has been shown, nothing requests a new one, so later taps do nothing. I'll request a fresh ad right after each `show()`. The test should recreate the activity through the controller and check that the balance is still there and that later clicks keep adding to it. With a fake ad swapped into `interstitial` and `interstitial1`, two taps on the same button should give two shows.